The on-demand test counts how many times a given URL has been handed to a media player by using its own private loop over the device's players. The test helper can only return the most recent player for a URL. Counting plays, for example when checking repeat behaviour, should be something the shared test device supports for any test, not a local workaround in one class.

OnDemandTest has a private `plays(String url)` that walks `device.mediaPlayers`, compares each shadow's data source against `DataSource.toDataSource(url)`, and counts the matches. Device's `mediaPlayer(url)` does the same matching, but it walks backwards and returns only the last match, or null. So the matching rule lives in two places, and any test that wants every player for a URL has to copy the loop again. I want Device to expose the full set of players for a URL, oldest first, as `playersOf(url)`. `mediaPlayer(url)` can then become "last element, or null if empty", which keeps its contract for `waitForPlaying` and other callers.

Returning a list rather than a count is better. Callers can take `size()` for the repeat assertions, and the list still leaves room to inspect individual players later. The null-data-source check has to stay so that players with no data source are skipped. In the test, the three uses become `playersOf(...).size()`: at least 3 for a.mp3 repeating, exactly 1 for b.mp3, and 0 for c.mp3 with repeat off. The private helper goes away. The existing repeat test exercises both the counting and the last-player lookup through `waitForPlaying`.